The FIR filter helpers in the Utl_SuanFa class have misspelled names. The private methods that push each new sample into the input buffer are called "Save_Input_Date" and "Save_Input_DateDouble", but they store signal data, not dates. Please rename them so the names say what they do and readers are not misled. The filtering behaviour must stay exactly the same.

Both FIR filter loops, the float one and the double one, call a private helper for every sample before running Real_Time_FIR_Filter. The helper copies the buffer along and stores the new value, and the comment inside it says "Save input data in to buffer". The names use "Date" where they mean "Data", and the parameter is already called Input_Data. I want to rename Save_Input_Date to Save_Input_Data and Save_Input_DateDouble to Save_Input_DataDouble. I am keeping the overload split as it is, with a "Double" suffix rather than one overloaded name, because the float and double versions already have different names and merging them is a separate choice from a spelling fix.

Both methods are private static, so the only callers should be the two filter loops in this class. I will update those two call sites together with the declarations. A quick project search is still worth doing to catch any reflection or comment that uses the old names. The bodies, signatures and buffer logic do not change. A test only needs to confirm that both filter variants give the same output as before for a fixed signal and set of coefficients, and that the class compiles.